Our model and UI classes use O3.j_2.e for constructor null checks and O3.j_2.a for null-tolerant equality. Those names are unclear and make the code hard to read and review. Slide, GroupKey, SearchQuery, FailureResult and the Compose content lambdas should use the standard Kotlin runtime helpers for these checks instead, with the same behavior. The doc comments that name the old helpers should be updated to match.

Slide's constructor runs O3.j_2.e on title and subtitle but stores image and badge as given. Its equals compares image with an explicit null check, then passes title, subtitle, badge and action through O3.j_2.a. From how they are used, e is a parameter non-null check that takes the parameter name as its message, and a is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and I expect those are what the opaque names point to, though I should confirm O3.j_2 does nothing extra before I rely on that. Calling the standard helpers directly is clearer than adding my own wrapper or renaming O3.j_2. It also matches what Kotlin-compiled code normally looks like.

The swap is mechanical: add the import, replace each call, and fix the class and equals doc comments so they stop naming O3.j_2. The same pattern appears in GroupKey, SearchQuery and FailureResult. It also appears in the composer slot comparisons inside SeasonLabelLambda, FocusableCardContent, CardBadgeContent and ChannelRowContent, so I change those together. The checks must keep the same parameter-name strings, including "$this$Focusable". A test should pin that passing null title throws while null image or badge does not. It should also check that equals still matches when badge or action is null on both sides.